Two problems show up in the chatbot message list. When a human customer-care chat ends, the screen can stay in customer-care mode and the conversation is not reliably refreshed. And when the first page loads while an answer is still being generated, the reload can fire too early, leaving a half-streamed message in place of the final one.

For a pending answer on the first page, the code waits on `chatStore.state.first { it !is ChatViewState.Loading }` and then calls `chatMessagesPaginator.reset()`. The store probably passes through `Content` while the answer is still streaming, so this returns too soon and the reset reloads a partial message. I will also skip `Content`, so the wait ends only once the store reaches some other state. A test should check that the reset does not happen during `Loading` or `Content` and does happen afterwards. One risk needs a look: if the store can stay in `Content` after streaming finishes, the reload would never fire.

In the `ChatEnded` branch, `assistantJob?.cancel()` runs first. That job is most likely the coroutine collecting `assistantRepository.observe`, so it cancels itself. After that, the later `updateState` and `reloadMessages()` calls may be cut off at the next suspension point. I will move the cancel to the end of the branch. I will also pass a transform to `updateState` that sets `isCustomerCareChat = false`, so the UI leaves customer-care mode. A test should end a customer-care chat and check that the flag is cleared, the messages reload, and the job is cancelled.